Generated code in the transformation menu and inspector builders carries explicit casts that the compiler does not need, such as a boolean cast on a behavior method call and an EditorCell cast on an update-session result. This clutter makes the generated sources noisier to read and review. The wanted outcome is the same code without these casts and with behavior unchanged.

In isApplicable, the menu item for '{' is shown only when the 'inheritance' child is null and IInheritable__BehaviorDescriptor.isAbstract_id4KPNZIZDjbY.invoke(...) reports the node as abstract. The invoke result is cast to boolean. Likewise, the enum entry inspector casts the result of updateReferencedNodeCell to EditorCell. If those methods already return the exact type, the casts do nothing. They probably come from the generator emitting casts unconditionally. I plan to drop them and leave the condition and cell construction as they are.

The risk is that invoke is generic or returns Object. In that case, removing the cast would either fail to compile or change how the value is unboxed. I need to confirm the declared return types before relying on type inference. The same redundant cast likely appears in other generated files, so those need the same treatment. No behavior changes, so a successful compile plus existing menu and inspector tests should be enough to confirm it.